When exporting the TE print data, a row whose sink slot has no configured board still reaches the board-name lookup. It then fails on the missing board instead of being skipped. Source slots with no board are already dropped. Rows missing a sink board should be dropped the same way, so the export stays usable.

In this overriding method, each row is filled with board and port names from configurDataMgr. For the source slot, if getBoard(this.neid, slotID) returns null, the row is removed with removeRowParams(i) and the loop is fixed up by decrementing i and rowLength. For "sinkSlot" there is no such check. The code calls getBoard(this.neid, slotID).getBoardType() directly, which throws a null pointer as soon as the sink board is missing. The parent bean's encapsulataQueryData has the same gap: its comment even says the sink slot is not checked.

I'll copy the source-slot guard so both sides behave the same: null board, remove the row, step i and rowLength back, continue. I could write a placeholder name instead, but that would not match the existing source-side rule or the doc comment. I'll make the same change in the parent and update both Javadocs to say "source or sink". A test should cover a row with a valid source and a missing sink board. It should check that the row is gone, that the next row is not skipped, and that the rows left keep their names.